The server's status codes (1000 for success, and others such as 1001, 1003 and 1009) are written as bare numbers in many fragments, including the nearby-users friend request. The goal is for every check to refer to one shared, named definition, so the meaning is clear and cannot drift between screens.

In the nearby-users fragment, the add-friend callback compares msgModel.getCode() against the literal 1000. Any other code shows the server's message with showToast and leaves the row as it is. On 1000 the row is marked locally as pending. The same literal also appears in LinkmanFragment, UserDetailFragment, and in the registration and login fragments next to 1001, 1003 and 1009. The problem is the repetition of magic numbers. A reader has to rely on comments to know what 1000 means, and a change to the code would need edits everywhere it appears.

I'll use the shared constants holder in the netservice package, JBHStatusCode, and compare against JBHStatusCode.SUCCESS here, adding its import. Behaviour must not change. The constant has to equal 1000 exactly, and the comparison stays `!=`, so a null-check branch and the toast path behave as before. The other fragments get the same substitution, including the odd-looking PhoneRregistered name that already exists. A test only needs to confirm that SUCCESS is 1000 and that code 1000 still marks the row.